The generic helper that memoizes composable content lambdas by a fixed integer key lives under a comments-specific name, CommentsHelpersKt. Unrelated screens, sheets and views all call it from there. It should live in a general-purpose home for composable lambdas so callers are not tied to the comments feature.

Right now every call site, including TitleSubtitleView, panels, page switchers, banners, sheets and the change-PIN content, calls CommentsHelpersKt.rememberMemoized(key, lambda, composer). It returns memoized content under a fixed int key and feeds it into slotContent, AdaptiveSwitch, withTextStyle and similar. Nothing about that helper is specific to comments. The name makes shared UI code look dependent on that feature and makes the helper hard to find. I am relocating it to ComposableLambdas and keeping the same signature and behaviour. I am not leaving a forwarding alias behind, because an alias would keep the misleading entry point alive.

The keys must stay exactly as they are. The comments point out that changing a key discards what was remembered under it, so each call site swaps only the owner and leaves the key, lambda and arguments unchanged. Every remaining reference across the project has to move, so I still need a search for stray CommentsHelpersKt.rememberMemoized uses beyond these files. A test should check that recomposing with the same key reuses the same lambda instance, as it does today.